The app-list row binding uses names that misdescribe what it shows. The public text view and its local string are named after a version, but the row actually shows a resource prefix followed by the item's activity count. The ObservableBoolean the row watches is the item's expandState, yet locals call it "isApp" and comments call it the "selected" flag. The chosen drawable is called a fallback icon, but it is really the expand/collapse indicator. Anyone changing this row is misled about what it binds. Names and comments should match the real data, and runtime behaviour must not change.

At present the binding reads item.activityCount into a local called versionCode. It loads a string resource into versionName, appends a space and the count, and writes the result into the public view versionLabel. Separately it takes item.expandState and registers it in slot 0 under the local name isAppField. It reads the value into isApp and uses that boolean to pick one of two drawables, stored in fallbackIcon, which goes on iconView. The class doc, the comment in onFieldChange and the inline notes all call slot 0 "the selected flag". A comment about the unchecked dereference names "appPackage", but the field read is item.pkg.

None of this is a logic error. The names simply record the wrong meaning. The label shows a count of activities, not a version. The watched flag is the expand state, not selection, and it has nothing to do with whether the entry is an app. The drawable switches with expansion, so it is no fallback. I plan a pure rename: countLabel, countText, activityCount, expandField, expanded and expandIcon. The comments will say "expanded" and "pkg". The control flow, the flag masks (7, 6, and the 8/16 bits that are set but never read), the resource ids and the registration slot all stay as they are.

The code also hints at a lighter option: keep the identifiers and only fix the comments. I reject it. The misleading public field name is the one most likely to be read from outside this class. A comment that says "expanded" next to a variable called isApp would just move the confusion around. Renaming the locals together with the field keeps each name and its comment consistent. The sibling row bindings are getting the same treatment, with their locals and comments aligned to the fields they really touch, so this file should follow suit.

versionLabel is a public final field, so renaming it to countLabel breaks any caller that reaches into the binding by that name. I still need to search the project for references to versionLabel on this binding, most likely in an adapter or view holder, and update them. The layout's view id is not affected, because the field is filled from the objArr index 4 and not by id lookup. Resource ids and the ItemClickListener wiring are untouched.

Edge cases keep their current behaviour, and the comments should describe them accurately. A null item still yields the prefix followed by " 0", because activityCount starts at 0. A null item or a null expand field still counts as not expanded and shows the second drawable. An item whose pkg is null still throws at getIcon(). I am only renaming the comment that notes this, not changing the behaviour, and that throw may deserve its own follow-up. onFieldChange still ignores every code except 0.

A test should pin the behaviour so the rename is provably neutral. Binding an item with a given activityCount should put the resource prefix, a space and that number into countLabel. Flipping expandState should swap the iconView drawable and trigger a rebind through slot 0. A change on any other code should be ignored. A null item should show the prefix with 0 and the not-expanded icon.